The download bar for an item never shows real progress. When a download starts, the bar jumps to zero and then disappears straight away, even though the system download manager is still fetching the file in the background. Users get no sign that anything is happening, and no sign of when it finishes. The bar should stay visible while the download runs, fill in step with the bytes received, and go away once the download succeeds or fails.

Right now `download` sets `progressState` to 0f, enqueues a `DownloadManager.Request` with a completion notification, and then sets `progressState` back to null in the same call. So the bar exists for one frame at most and is never fed any numbers. The enqueue does return a download id, but it is thrown away, and that id is the only way to ask the manager how the transfer is doing.

I'll keep the id. If there is no manager, or the id is null, I clear the progress at once. Otherwise I launch a coroutine on the controller's existing `scope` that polls `manager.query` with a filter on that id every 500 ms. Each pass reads the status, total bytes and bytes so far. It writes done/total, clamped to 0..1, into `progressState`, but only when total is positive, because the size can be unknown early on and I don't want to divide by zero or show a false value. The loop stops on STATUS_SUCCESSFUL or STATUS_FAILED, when the query returns null, or when the cursor has no row, which covers a download the user removed. I considered a completion broadcast receiver instead, but it gives no intermediate progress and needs registering and unregistering, so polling is simpler. The cursor goes in `use` so it always closes. A try/finally resets `progressState` to null whether the loop ends normally or the scope is cancelled, so the bar can't be left stuck. I still need to check that `scope` lives long enough and is cancelled with the controller.

Tests should cover these cases. A null manager or id clears the progress right away. A partial byte count gives the right fraction. An unknown total leaves the value unchanged. Success, failure, a missing row and cancellation all leave `progressState` null.